The login test ticks the agreement checkbox by id and never checks that the tick can actually be seen or tapped, so a zero-size tick would still pass. The test should fail when the tick has no size. The registration test should also run on a fixed phone-sized screen, so layout-dependent behaviour is repeatable.

Today the login test types the phone and password and asserts that login_btn_log is disabled. It then calls click on select_agree and asserts the button becomes enabled. A programmatic click works on any view, even one laid out at 0x0. So a layout regression that collapses the agreement tick, leaving the user nothing to tap, goes unnoticed. I want to read the tick's width and height before the click and assert that both are positive. The failure message will include the measured size so a collapse is easy to diagnose. Checking visibility alone would not catch a view that is visible but has no size.

Measured sizes depend on the screen the test runs against. For registerWithSmsCodeThenSignIn I'm pinning the device with Robolectric's @Config(qualifiers = "w360dp-h640dp"), a typical phone size, so its layout doesn't shift with the default configuration. That means importing android.view.View and org.robolectric.annotation.Config. The login test probably runs on the default configuration, so the size check there should still be confirmed against that setup.